LineView and BarView each keep their own private helper for closing the loading dialog after a request succeeds with bad data, throws a JSON error, or fails. The two helpers are near-identical copies of the same guard. We want both chart views to close the dialog the same way, through one shared routine, so they stay consistent. It must still never crash when the activity has gone or the dialog is not showing.

Today LineView has a private dismissProgressDialog that dismisses progressDialog only when context is non-null, the Activity is not finishing, and the dialog is non-null and showing. Its comment explains why: the success and failure callbacks may run after the activity has gone, when the dialog's window is already removed. The error branch of onSuccess, the JSONException catch, and onFailure all call it. BarView carries a copy of the same method with the same guard and uses it from two requests. Keeping two copies invites drift, and the guard is really a property of the dialog plus its host Activity, not of either view.

I plan to route every one of these call sites through a shared static call, Util_JProgressDialog.stop(progressDialog, (Activity) context), and then delete both private helpers. A base class or a shared instance method would tie two unrelated views together just for this, so a utility that takes the dialog and the Activity seems like the better fit. Before relying on it, I still need to check that stop applies the full guard: a null Activity, a finishing Activity, a null dialog, and a dialog that is not showing. Casting a null context to Activity does not throw, so the null case only depends on the helper handling it.

The other paths in each file, such as onFinish and the UnsupportedEncodingException catch, stay as they are here. Tests for the helper should cover each of those four cases. Each should confirm that dismiss is not called and nothing throws. A further test should confirm that a showing dialog on a live Activity does get dismissed.